Two places in PresetPanel store Colors.NODE_FACTORY in a local typed as LayoutEntry before passing it to composer.createNode. The declared type should match what the factory actually is, so the panel keeps compiling and node creation stays correctly typed.

In two places in PresetPanel the same sequence runs: capture the compound key hash, read the current local map, materialize the modifier, then pull Colors.NODE_FACTORY into a local before calling startReusableNode. When composer.inserting is true, that local goes to composer.createNode. The local is declared as LayoutEntry, but the value is a node factory. The name NODE_FACTORY and its use in createNode both point that way. So LayoutEntry is probably the wrong type here, either because the field's type was changed or because it never matched. I will type both locals as NodeFactory.

I am keeping the local and only changing its declared type. I will not cast or inline the value, because a cast would hide a mismatch the compiler should catch. The reuse path, where the existing node survives on later passes, does not change. I still need to find any other place that reads NODE_FACTORY as a LayoutEntry, and to confirm that createNode accepts a NodeFactory. A compile of this class, plus a composition test that builds the panel and then recomposes it, should confirm both the insert path and the reuse path.